In the log window's Files view, when it is split into a working-tree table and an index table, clicking a row of the changes list whose file sits in the table that is not active does not select that file. The tool bar's Stage... and Unstage... then do not act on the file the user clicked. Clicking any row of the changes list should select its file in whichever table holds it and make that table the active one, so the staging actions apply to that file. Clicking back and forth between files in the two tables should also work.

Today the changes list asks Labels for the files it can select, and getFileList returns the table's getVisibleItems. When the Files view is a LogFilesPanel in split mode, that probably covers only the active panel, either the working tree or the index. A row for a file in the other panel is therefore never matched. Even if it were, LogFilesPanel.setRoot hands the file to getActivePanel().selectObject, and the active panel does not contain it. So the selection never reaches the table that holds the file, and Stage... or Unstage... keep acting on what was selected before, or stay disabled.

The fix has two parts. First, getFileList has to see the rows of both split tables, or the mixed table's rows when in mixed mode. I'll give LogFilesPanel a method that returns these shown rows, and Labels will call it when its table is a LogFilesPanel. Second, setRoot has to switch tables before it selects: if the panel is not in mixed mode and the active panel's rows lack the file, it flips the index mode and then selects. Doing the switch inside setRoot keeps the decision where the panel knows its own layout. The alternative is having Labels work out which table holds the file and switch it, but that would spread the split-mode logic across two classes. One edge case: flipping assumes that a file missing from one split table is in the other. That holds here because getFileList now offers only shown rows. Mixed mode keeps its old path.

The test needs a repository in which each state exists at once. In it, a.txt is modified but not staged, b.txt is modified and staged, c.txt is untracked, and d.txt is newly added. The clicks have to alternate tables. The test clicks c.txt in the working tree, then b.txt in the index, then runs Unstage... and waits for "modified | b.txt". It then clicks d.txt in the index, then a.txt in the working tree, then runs Stage... and waits for "changed | a.txt". The clicks are simulated on the changes table with forceFocus, a FocusIn event, setSelection of the row found by its path column, and a Selection event. The tool items are found by their text, and the test waits for each one to become enabled before firing it. Finally, git status --short should read "M  a.txt", " M b.txt", "A  d.txt", "?? c.txt". That shows the action touched only the clicked file and left the rest alone.

Since user.home is redirected for the window, the test restores it in a finally block, as the neighbouring tests do.